The social-matching time-slot screen has no spinner in its action bar, unlike the other social-matching screens (the main list, favourites, archive and appointments). Once users are on time slots, they cannot switch straight to another social-matching view. They have to go back through the navigation drawer and open Social Matching again. The time-slot screen should offer the same action-bar spinner as its siblings, keep the current event and attendee when it switches, and behave the same way, so that moving between these screens is consistent and quick.

Right now SocialMatchingTimeSlotFragment builds its list and calendar in onCreate and onCreateView, but it never asks for an options menu. So nothing shows up in the action bar for it. The test helper in OldMatchingTest even has a comment about this and goes back through the drawer with Screens.openOldPage before it picks another screen. The fragment already seems to hold the fields a spinner needs: spinnerAdapter, userSelect, menuSelectedPos, mContext, the labels mainList/favouriteList/archiveList/appointment, and the selected event and attendee ids. That is probably because it was patterned on the sibling fragments, but the menu wiring was never added.

I'll call setHasOptionsMenu(true) in onCreate. Then I'll override onCreateOptionsMenu to inflate social_matching_menu, pull the Spinner out of action_social_matching_spinner, and fill it from the social_matching_array resource. I'm copying the pattern the other screens use, not inventing a new way to navigate, so the behaviour stays the same across all of them. A touch listener sets userSelect, and onItemSelected only acts when userSelect is true. That guard matters because both the adapter setup and setSelection(menuSelectedPos) fire a selection on their own, and without it the screen would replace itself right after being created. Once the switch is handled, userSelect goes back to false.

When a switch happens, I map the picked label to a new fragment: SocialMatchingFragment, SocialMatchingFavouriteFragment, SocialMatchingArchiveFragment or SocialMatchingAppointmentTabFragment. If the label matches none of them, which probably includes the time-slot entry itself, the screen becomes null and nothing happens. The event id and attendee id travel in a Bundle under the same "com.quaverix.event.*" keys, and the new fragment replaces whatever is in event_detail_fragment_container. I still need to check that menuSelectedPos points at this screen's own entry.

For the test, the drawer workaround can go. After a time slot is deleted, it should call pickScreen(hub, 1) to reach another screen through the spinner, then pickScreen(hub, 3) to come back. The list should then show 15:00 and no longer show 16:00. That proves the new spinner really navigates, and that the event context survives the round trip.